When a sequential collection of ParColWithTimeSig objects is transcribed and one staff fails, the error is only printed and a half-finished score still comes back. Callers cannot tell it from a complete one. A failed staff should mean no score is returned, so callers can detect the failure, and the documentation should say so.

Right now the method sets up beat divisions, builds a Transcriber and loops over the staffs. For each staff it rewinds the score, sets the staff number and the source MusicShape, then calls transcribe(). Both SearchPathListExpansionException and ElementMissedException are caught and their stack traces printed, and the loop goes on. The score is always returned at the end, even if a staff kept only part of its content. I could rethrow the exceptions instead, but that changes the method's contract and every caller would need to handle them. The doc comment already says the method returns null for an empty collection, so returning null as soon as any staff fails fits what callers already have to check for.

A failure on a later staff, after earlier staffs succeeded, must still give null, with no partial result. Callers that use the returned score probably need a null check, and I should look at each one. The setup call becomes a plain defaultSetup(); I need to confirm it resolves to the same beat-division setup. A test should pin down that a staff throwing ElementMissedException, and one throwing SearchPathListExpansionException, each give null, and that a clean collection still returns the full score.